RegistWebFragment's onLoginRedirect handles a host activity other than TempRegistWebViewActivity, but only TempRegistWebViewActivity ever hosts this fragment, so that fallback path is dead. The code should say plainly that reaching the login URL finishes the temporary registration and closes that activity with RESULT_OK. It should not suggest there are other hosts to support.

Today onLoginRedirect calls getActivity(). If the result is a TempRegistWebViewActivity, it casts it and calls finishRegistered(). Otherwise it falls through to super.onLoginRedirect(uri), the general WebViewFragment handling, which the class comment says would send a logout that an unregistered user must not get. Only TempRegistWebViewActivity creates RegistWebFragment, so that branch never runs. It still implies a second host exists and keeps a path that is wrong for registration. I still need to check that nothing else instantiates this fragment.

I'll replace the whole branch with a direct cast on requireActivity() and call finishRegistered(). If the fragment is ever detached, or placed in another activity, it now fails loudly instead of silently logging out. That is the failure I want. The FragmentActivity import goes away, and the class comment will say that only TempRegistWebViewActivity creates this fragment. This fits the other cleanups that remove unused fields and defensive null checks. A test should pin down that a login redirect inside TempRegistWebViewActivity ends it with RESULT_OK and does not call the superclass handling.